When a user picks a new language, the app restarts its task and the home screen opens again as if it were a fresh launch, so whatever home normally does on launch runs a second time. Home should skip that launch-time work once after a language change.

Right now LanguageActivity saves the chosen language and calls LocaleHelper.startActivityWithLocale with nextIntent(), and that call restarts the task so every page is drawn in the new language. Home has no way to tell this restart apart from a real app launch, so its launch handling fires again. I need a signal that survives the restart. It lives in the same process, so a static flag on LanguageActivity is enough. I want it as a @JvmField in a companion object so Java callers can read it directly too. I set it to true right before the restart call.

Home probably needs to check the flag, skip its launch handling, and reset it to false so only that one launch is skipped. I still need to check how home is wired. If the process dies in between, the flag is lost, which only means the launch is treated as normal. A test should confirm that picking a language sets the flag and that home clears it after skipping once.